The word-preview screen's activity no longer compiles against the classes it depends on. The preview view model, the stage data policy, the donate manager and the shared word-statistics holder now expose their state in a different Kotlin shape: some values are reached through explicit getter functions, some former getters are plain properties, and the error's message may be null. The activity should be brought back in line with these APIs so the module builds again. The screen must keep its exact behaviour: toasts, the reporting points, the exit and score dialogs, and the data donation.

The activity reads a lot of state from its collaborators. It sets the phonics flag on the view model through a setter. It observes the error, stage-policy and word-score live data as properties. It reads the book details from the view model in many places: the study start point, the stage fragment's permission flag, the statistics holder, the end points and the donation. It reads the answers, the speak time and the stage data off the stage data policy as properties. It reaches the donate manager through `getInstance()`. All of these call shapes now disagree with the classes they target, so the file fails to build.

The cause is on the other side. The view model now exposes `getErrorLiveData()`, `getStagePolicyLiveData()`, `getWordScore()` and `getBookDetails()` as real functions, which Kotlin will not let me read as properties. Meanwhile `isFromPhonics` is now a mutable property, so the old `setFromPhonics` call has to become an assignment. The stage data policy works the same way: `getAnswers()`, `getSpeakTime()`, `getStageData()` and `getStudyStage()` are functions, while `pointName` on the study stage is still a property. The donate manager's singleton is a property, `instance`. The neighbouring adapter and slow-guide code are moving the same way, for example to `StudyWordStatistics.bookDetails` and `isFromPreviewWord()`. So I am adapting call sites, not redesigning anything.

I could add property-style wrappers on the view model so this file could stay as it is. I will not. The functions are the API the other callers are already switching to, and keeping two ways to read the same live data invites drift. A mechanical rewrite of each access keeps behaviour the same. It also leaves plain data fields like `isWordRead`, `hasBookPermission()`, `id` and `pictureBookName` on the book details untouched, because those have not changed.

One real semantic point is the error observer. The error's `message` is now typed nullable, and `showToast` probably takes a non-null string. I will pass `message ?: ""`, which keeps the toast firing whenever a non-null error arrives, just as it does now. The other point is the null-safety around `stageDataPolicy`. The count calculations use `?.getAnswers()?.size ?: 0` and `?.getStageData()?.size ?: 0`, so with no policy yet both sides of the "completed" comparison are 0. That comparison, and the fact that `isCompleted` is taken when the dialog is built, stay exactly as they are. Likewise, `updateStageCostTime(0L)` is still used for the cost time, and donation is still skipped while book details have not loaded.

The rest is making sure nothing else in the file still uses the old shape. That includes the fragment setup block that assigns `wordCollector = vm` and `hasBookPermission`, and the statistics assignment, which now writes `StudyWordStatistics.bookDetails` from `getBookDetails().value`. Other files that touch the same view model and policy, beyond the adapter and guide already moving, probably need the same treatment, and the build will tell me which ones.

For verification, the key check is that the module compiles. Beyond that, a test should pin down a few things. Setting `from_phonics` to 1 in the intent marks the view model as from-phonics. A non-null error with a null message still shows a toast without crashing. The exit dialog reports the "已完成"/"未完成" value from `isWordRead` and the answer count from the policy. The exit dialog's button reads "提交成绩" only when the answer count equals the stage data size. The score dialog's talk stats include the speak count, and "最高跟读得分：" only in SCORE mode.